Once a user has already submitted their account information, the account info screen should show it as final: the "cannot modify again" notice, disabled fields and matching button text. Today that locked state is probably overridden after loading, so the form looks editable again, which misleads users.

In the response handler, I parse the JSON into `accountInfo` and branch on `accountInfo.isAddBaseInfo()`. One branch sets the `modify_info` text to the "already submitted" message and locks the form. The other enables controls like `spMary` and sets `btnSaveInfomation` to "保存". Only after this branch does the handler call `updateView()`. I need to confirm what `updateView()` touches, but it probably fills the widgets from `accountInfo` and may reset their enabled state or text. Because it runs last, it can undo what the branch just decided.

The fix is to call `updateView()` right after parsing, before the branch, so the data is filled in first and the lock/unlock decision is applied last. I'd rather reorder than strip state handling out of `updateView()`, since other callers may rely on it. A test should load a response with `isAddBaseInfo()` true and check that the notice, disabled controls and button text remain. With false, the controls should be enabled and the button should read "保存".